The transfer-repeat screen's view model still uses the old placeholder error and country types: `ErrorSource`, `ErrorCode2` and `Country2`. Its `Alphabet` also comes from the validation package. Other view models, such as the card list, bank selection and ads settings screens, are moving to the shared domain types for error bindings, error types and countries. The repeat screen should use those same shared types and the component alphabet. The error handling and receiving-method selection must behave exactly as they do now, so that error classification stays consistent across features.

Right now `TransferRepeatViewModel.handleError` maps a throwable through `errorMapper.map(ErrorSource.TRANSFER_REPEAT, e)`. It then branches on `ErrorCode2` values. NO_INTERNET posts `ActionOutcome.Idle`, and SERVICE_UNAVAILABLE posts `ActionOutcome.Retry`. ACCESS_DENIED and SESSION_EXPIRED call `navigator.showAccessDenied()`, OUTDATED_VERSION calls `navigator.showOutdatedVersion()`, and anything else posts `ActionOutcome.Other` with the error text. `selectReceivingMethod` takes a `Country2` and passes it to `receivingMethodResolver.filterReceivingMethods`. These names are unclear and don't match where the rest of the codebase is heading.

The sibling view models are switching to `ErrorBinding` and `ErrorType` from `ru.taltavia.qpay.shared.error.core.domain.entity`, and to `Country` from `ru.taltavia.qpay.shared.country.core.domain.entity`. I'll make the same swap here. I'll import those three types and move the `Alphabet` import to `ru.taltavia.qpay.component.alphabet`. Then I'll replace each reference one for one. I could keep a typealias or a mapping layer from the old names, but that would leave two vocabularies alive. The other screens are doing a direct rename, so a direct rename is simpler and consistent.

The branch structure must stay identical. The comment notes that access denied and session expiry navigate away while the state stays Loading, and that has to remain true. I need to confirm that `ErrorType` has every constant used here (NO_INTERNET, SERVICE_UNAVAILABLE, ACCESS_DENIED, SESSION_EXPIRED, OUTDATED_VERSION) and that `ErrorBinding` has TRANSFER_REPEAT. Missing constants would fail to compile rather than fall into `else`. Still, a constant with the right name but a different meaning could silently change behaviour. I also need to check that `errorMapper.map` now accepts `ErrorBinding`. I need to confirm that `receivingMethodResolver.filterReceivingMethods` takes the shared `Country`. Callers of `selectReceivingMethod` inside this class must also pass the new type. Any tests or DI wiring that build these values with the old types probably need updating as well.

For tests, I'd check each branch of `handleError`. Each error type should post the expected `ActionOutcome` or call the right navigator method. On the navigation paths, no state event should be posted. The fallback should carry `errorEntity.text` into `ActionOutcome.Other`. For `selectReceivingMethod`, a test should show that the source method is returned when it is among the eligible methods for a given `Country`.